Every subclass of BaseBindAdapter must implement both abstract methods, getItemLayoutId(int) and bindItem(holder, T). Some adapters are written against a different naming convention (getLayoutId, or a bind hook that also receives the position) and cannot be reused without adding wrapper code. The base adapter should accept either style, so new adapters, such as the one behind the new learning list screen, can be written in whichever style fits.

Right now getItemLayoutId and bindItem are abstract, and onBindViewHolder calls bindItem(holder, items.get(position)) directly. Adapters that know their layout as getLayoutId, or that bind through an onBindItem hook, have no place to plug in. I'll make both methods concrete with delegating defaults. getItemLayoutId falls back to getLayoutId, which returns 0 by default. bindItem falls back to onBindItem(holder, Object), which does nothing by default. onBindViewHolder will call a new onBindItem(holder, position, Object) that casts to T and calls bindItem. That gives position-aware subclasses one override point without breaking existing adapters that override bindItem. The cast is unchecked, but items is a List<T>, so it holds.

This replaces compile-time enforcement with runtime defaults. If a subclass overrides neither layout method, the layout id is 0 and inflation will probably fail. If it overrides neither bind method, items render unbound. The javadoc should say to implement one of each pair. executePendingBindings stays right after binding. Tests should check two things: an adapter using only bindItem still binds as before, and one using getLayoutId with onBindItem receives the correct item.